The search that builds the tree of possible domino plays records the wrong moves. When one position has several playable dominoes, later siblings are written to deeper path slots than earlier ones, so recorded lines come out misaligned. Whether a side "passes" is also decided from state that the deeper search has already changed, so pass branches get added or dropped almost at random. The level-by-level debug print also stops early or runs on depending on the last node of each level. The search and the print should follow the real game tree so scores from it can be trusted.

Right now `start` walks one side's hand (`des` when `turn==0`, `src` otherwise). For each domino that fits an open end of `parent`, it adds a child `DominoStruct`, calls `recordAt(path, parentIndex, id)`, and recurses with `++parentIndex`. That pre-increment changes the local, so the first fitting domino records at `parentIndex` and recurses at `parentIndex+1`. The second then records at `parentIndex+1` and recurses at `parentIndex+2`, and so on. Sibling moves are meant to share one depth slot, and the existing comment already points this out. Recursing with `parentIndex+1` and leaving the local alone fixes every branch: the first-move case, the left end, the right end, and both orientations of a non-double, for both sides.

The pass check after the loop is wrong in a subtler way. It reads the `turnPassed` field, but every recursive call in the loop writes that field, and the deepest returning call leaves whatever value it had. So after the loop, `turnPassed` no longer tells whether this side placed anything, or whether the side before had passed when this call started. The comment does not say what happens if this side played, where the intended result is that the branch is complete, because its children cover the rest. If it could not play and the side before also passed, the game is blocked and the branch ends. Only if it could not play and the side before did not pass do we flip `turn`, set `turnPassed=true`, and recurse with the same hands and parent.

To decide this from facts local to the call, I snapshot `turnPassed` into `passedBefore` at entry. I also count `parent`'s children before the loop and compare after. A new child means this side placed something. I prefer counting children over adding a local "placed" flag to each of the ten placement branches, because one small helper covers them all and can't miss a branch. The helper needs a null case. When there is no parent yet, first moves probably go into `chains.dominoStructs`, so its size is the count to use there. I should check that the first-move path really adds to that array and not somewhere else, or the comparison will never see a change at the root. Recursion inside the loop only ever adds children under new nodes, never under `parent`, so the count before and after the loop reflects this call alone.

The early return for empty `src` or `des` comes before the snapshot, so that behaviour stays as it is. `turn` is also a field that recursion overwrites. The pass path sets it explicitly before recursing, and each placement branch sets it before its own call, so the loop does not depend on its value after a child returns.

The breadth-first print has a similar per-node overwrite. `done` is set to true inside the loop whenever a node has no children, so whether the outer loop stops depends on which node happens to come last in the level. Setting `done=true` once before iterating a level, and letting a node with children clear it, makes the loop stop only when the whole level is leaves and markers. The clearing probably happens already in the part of the loop that queues children, but I need to confirm it sets `done=false` there, or the print will stop after one level.

Tests should pin down three things. First, with two playable dominoes at one position, both record at the same path index. Second, a side that plays gets no extra pass child, and a side with no play after a pass gets no further recursion. Third, a side with no play after a real move produces exactly one pass recursion. For the print, a level whose last node is a leaf but whose earlier nodes have children must still lead to the next level being printed.